Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type, such as Spinner or RecyclerView. These casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly, without changing behavior.

In this activity's onCreate, mSpinner is assigned from (Spinner)findViewById(R.id.spinner), and mRecyclerView_ItemsEquipmentOthers from (RecyclerView)findViewById(R.id.rv_equipment_others). The same pattern probably appears in every screen. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps the same runtime behavior: a wrong ID or wrong view type still fails, just inside the inferred cast instead of an explicit one.

I'll make this a purely mechanical sweep. I won't touch the neighbouring logic, such as the SRC_ATOP color filter, the copy of mAllItemsEquipmentDetailModels, or setHasFixedSize. The same edit applies to the armor activity, the pet, forge, equipment and class fragments, and the detail activities, where findViewById is used the same way. The project probably needs a compile SDK and AppCompat recent enough to have the generic signature, and I should check that. No new test is needed. A build plus launching each screen confirms that the views still resolve.